The SDK core object is named AdSettings2, which misleads readers: the name reads like a second settings bag, not the central SDK instance. Layouts, trackers, stores and loggers all receive it under this name. Give it a name that says what it is, consistently across the codebase.

AdLayoutBase keeps an AdSettings2 in its sdk field, and its constructor takes one as a parameter. Its subclasses StandardAdLayout and VideoAdLayout pass the same type through super. The field is already called sdk, and other classes call things like getLogger and getApplicationContext on the object. So the type is really the core SDK instance, and AdSettings2 hides that. I want it renamed to CoreSdk everywhere. I prefer a type rename to adding a wrapper or an alias, because a second name for the same object would only leave two words for one thing.

This file only needs its import and the two type references switched. Field and parameter names stay sdk, so none of the logic moves. The rename has to land in the same step across every user, because a leftover import of the old type will fail to compile. That includes Logger, CounterStore, VisibilityTracker, IdentifierManager, SensorTracker, the presenters and the debugger adapter. Parameters named sdkSettings or adSettings still carry the old meaning and are probably worth a later look. There is no behaviour to pin in a test. A full compile of the module, plus running the existing layout and tracker tests, confirms that nothing still refers to AdSettings2.